The Bluetooth sled protocol class has three problems. Its static TAG and LOCK fields are declared final but never given a value, so the class cannot load. The individual-setting path reports success even when the command never reaches the sled. The bit-selection copy logs the criteria size before any null check, so a null criteria object crashes it. The class should load cleanly, a failed send should be reported as a failure, and null criteria should be tolerated.

Right now TAG and LOCK are static finals with no initializer. That doesn't compile, and every log call and every synchronized block depends on them. I'll give TAG the string "BTProtocol" and make LOCK a plain new Object(), which is all a monitor needs.

In the individual-setting method, the packet is built and then sendControl(send) is called with its result discarded. startIndySettingResponseThread(0) runs anyway and the method returns 0. The comment there even says the result goes unchecked. If the send fails, the caller believes the setting went through while a response thread waits for a reply that will never arrive. I'll treat a return of zero or less from sendControl as a failure. In that case I'll reset via setState(0, getState()) and return -1 before the thread starts. I'm guessing that setState resets the pending state the way other failure paths do, and I still need to check that against the rest of the class. A test should make sendControl fail and assert that the method returns -1 and no response thread starts.

In copyBitSelection, the first log line calls criterias.getCriteria().size() before the guarded if statement. A null criterias or null list therefore throws inside the log call. I'll make the log expression guard itself and report 0 when either is null, rather than reorder the logic. A test should pass null and expect no exception.